On devices running Android versions above Honeycomb but below KitKat, going fullscreen in the web view leaves the system bars on screen. The navigation bar and status bar should be hidden there too, so fullscreen content actually fills the display on older devices.

In the older-API branch, the condition is SDK_INT above HONEYCOMB and below KITKAT, and the code calls setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Its value is probably read by the decor view as some unrelated flag bits, so the status bar and navigation bar never get hidden. The KitKat-and-up branch already uses the proper uiFlags with immersive sticky, and that branch stays as it is.

I can't reuse uiFlags for the older branch, because SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrives only in KitKat. Instead I pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. One edge case is that without immersive mode, the first touch on these devices probably brings the navigation bar back. That is a known platform limit. A test on a pre-KitKat emulator should check that both bars are hidden after this path runs.